The station-board listeners and adapters call navigateTo and push with bare magic numbers (7 for going forward, 9 for going back). Readers can't tell what these mean, and a typo would go unnoticed. The calls should state their navigation mode by name.

StationInputClickListener opens the location search through fragment.getNavigator().navigateTo(builder.build(), fragment, 7). The same literal 7 appears in NearbyClickListener, LineStatusExpandAdapter, NetworkPlanAdapter, StationTableRequestFragment.showOptions and the listener.push call. Going back uses 9. The integer carries the navigation mode, but nothing at the call site says so. TalnolorBaseActivity probably already defines these modes as MODE_FORWARD and MODE_BACK, and I still need to confirm their values are 7 and 9.

I will replace each literal with the named constant and import app.core.TalnolorBaseActivity in each file, rather than adding local constants or a new enum. Local copies could drift, and an enum would mean changing the navigator's signature. Behaviour should not change. A check can confirm that MODE_FORWARD equals 7 and MODE_BACK equals 9, and that opening the search still pushes forward. I also need to look for other 7 or 9 literals passed to navigateTo elsewhere.